In Radio6139, the one-second progress timer for the current-time display can end up scheduled more than once, so it ticks faster than once a second. It also keeps running after the activity's receivers are torn down on stop. The progress display should advance exactly once per second and go quiet while the screen is stopped.

Right now, whenever the playback UI refreshes and the service is playing, the code posts progressRunnable on currentTimeView with a 1000 ms delay. Nothing cancels an already pending post. The runnable probably re-posts itself while playing, so every extra refresh, such as a playlist broadcast or a resume, adds another independent loop, and the updates pile up. The teardown path unregisters playlistReceiver and nulls trackTitleView, but it leaves any pending callback on currentTimeView alone, so the loop can outlive the stop.

The fix is to call removeCallbacks(progressRunnable) on the view right before each postDelayed. That keeps only one chain alive. I also call it in teardown, before the views are dropped, and guard it with the same null check since the view is looked up lazily. I use the view's own queue rather than a separate Handler, because that is where the runnable is posted. The sibling radio activities get the same treatment. A test should trigger several UI refreshes while playing and check that there is one tick per second, and that no tick arrives after stop.